MovieActivity replaces its MovieFragment on every onCreate, including when Android recreates the activity after rotation or process death. The fragment the system has just restored is thrown away and rebuilt, so its restored state is lost. The restored fragment should be kept on recreation.

Right now onCreate sets the content view and then always runs a replace transaction on R.id.container, using MovieFragment.newInstance built from the "MovieReferenceId" intent extra. When the activity is recreated, the FragmentManager has already restored the previous MovieFragment into the container. The unconditional replace discards it and commits a brand-new instance, so any state that fragment saved is lost and the work is done twice. Checking findFragmentById on the container would also work. The standard way is to do the transaction only when savedInstanceState is null, since a non-null bundle means the fragment manager is restoring fragments. The same fix is being applied to PremiumIntroductionActivity, NotificationActivity and NotificationListActivity, so MovieActivity should match them.

One edge case: on recreation the intent extra is no longer read in onCreate. The restored fragment probably still has the reference id in its own arguments, but that needs a look. A test should rotate or recreate the activity and check that there is still exactly one MovieFragment in the container, that it is the same restored instance, and that its state survives.